The view binding classes for the basketball and football "outs" match fragments, both portrait and landscape, look up their views through R.ViewIds.* constants. Android's generated resource class puts view ids under R.id, so these lookups probably do not resolve and the bindings stop the module from building. The bindings need to reference the real view id constants so they compile again. Each binding should still find every required view and report a missing one by its resource name, as it does now.

Each binding's bind method runs a labeled missingId block. For each view it sets id to a resource constant, calls rootView.findViewById(id), and breaks out of the block if the result is null. The id left in the variable is then the one that was not found. Every one of these constants is written as R.ViewIds.something, for example R.ViewIds.mScrollView, R.ViewIds.placeholder_new and R.ViewIds.tvHost. Android generates view ids as nested fields of R.id, so I expect R.ViewIds to be unresolvable. I still need to confirm nothing else in the project defines it.

The fix is to point every lookup at R.id with the same suffix and leave everything else alone. That keeps the field order, the break logic and the resource names untouched, including placeholder_new, which backs the placeholderNew field. It also preserves what the comments promise: the first missing id in field order is the one reported, tvGuest before tvHost. I considered adding an alias class named ViewIds, but that would only paper over a wrong namespace and would drift from the generated R. Rewriting the references is the honest fix. The same pattern appears in the landscape basketball binding and in both football bindings. Other binding files probably use it too, so I will search the project for every remaining R.ViewIds reference and convert them all together.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one view, such as tvGuest, and check that the missing-id error names that resource. A view with the right id but the wrong type should still fail with ClassCastException, not with the missing-id error.